On the withdraw screen, a user can submit an amount of zero and the request goes to the server. Zero should be rejected locally with a short message that the amount can't be zero. Separately, if the user leaves the screen while a withdraw request is in flight, the reply still arrives and the progress dialog can outlive the screen. Leaving the screen should stop both.

Right now the submit path parses the yuan input with Long.valueOf, multiplies by 100 to get cents, and rejects only amounts above UserSession's totalIncomeAmount. The equal-to-balance case is allowed on purpose. Nothing stops a zero amount, and probably a negative one if the input field allows a minus sign. I'll add a guard for amount <= 0 before the balance comparison, using the same ToastUtils long toast and early return as the existing check. That keeps the validation style consistent and stops setStatusBarStyle and the request from running at all. Empty or non-numeric input is handled, or not, before this point, and that still needs a look.

The subscription returned by requestWithDraw(...).observeOn(mainThread).subscribe(...) is dropped today. If the activity is destroyed mid-request, the consumers still fire and touch UI or call setResult on a dead activity. I'll hold the Disposable in a field and dispose it in onDestroy, then call the existing dismissProgress so the dialog doesn't leak a window. A CompositeDisposable would also work, but there is only one in-flight request here, so a single field is enough. Tests should check that entering 0 shows the toast and sends no request, that amount equal to the balance still goes through, and that destroying the activity mid-request leaves no callback and no dialog.